The main-screen test helper "taps" a view by walking up to the nearest clickable parent and calling performClick. That never checks the view is visible, sized or on screen. Debounced controls and overlays are not covered either. Tests can pass on taps a user could never make. Taps in tests should behave like a real finger.

Right now MainScreen.tap climbs from the view through its parents until it reaches one where isClickable is true. It calls performClick on that parent and idles the main looper. clickText in the other helper does much the same, but it climbs on hasOnClickListeners. Neither path goes through touch dispatch. A view that is hidden, zero-sized, scrolled out of sight or covered by another view still gets clicked. Debounced listeners are also met in a way no device produces. I'll put one shared touch(view) in testsupport and have both helpers call it. It will scroll the view into sight with requestRectangleOnScreen, then check that it is shown, non-empty and inside the window. Then it sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, so whatever is on top takes the tap.

Keeping performClick and adding checks is the other option. It still can't tell whether another view covers the target.

There is one edge case. Robolectric's clock starts near zero, so a debounced control would ignore the tap. touch should idle until DEBOUNCE_CLICK_INTERVAL has passed.

Tests should pin down three things. A covered or off-window view must fail with a readable message. A view inside a scrolling parent must still be tapped. Existing MainScreen flows must pass unchanged.